Several screens decide whether text is empty by calling `ls9.A0`, a helper whose name says nothing. Readers have to look it up to learn it is a blank check. The standard Kotlin blank check should be used instead, so the send-button enablement and fallback logic read plainly without changing behaviour.

In CourseReportUi the send button's `canSend` is computed from `isBusy` and two `ls9.A0` calls on `title` and `description`. The comment above it repeats the helper's name and does not explain it. The same opaque call guards cover URLs, link buttons, default titles, the password check and the search filter in other classes. There, `ls9.l0` also serves as a case-insensitive contains. The way these call sites use `A0` matches `StringsKt.isBlank`. I should still confirm the helper itself before swapping it, because whitespace-only input must keep disabling send.

I am calling `StringsKt.isBlank` directly rather than wrapping `ls9` in a renamed helper. That keeps the meaning in the standard library. I need the import, and the comment should be rewritten to name `isBlank`. Other files need the same edit. A test should check that a whitespace-only title or description leaves `canSend` false, and that a busy state blocks sending too.